Building a `Task` currently forces callers to pass an explicit argument even when they have nothing to supply, so tests end up writing `Task(null)`. It should be possible to construct a `Task` with no arguments and get the same behaviour that `Task(null)` gives today, keeping call sites tidy.

In `matchesThenAndLogBillingResult`, the checks on `ComponentDispatcher(6).then(...)` expecting 403 and `ComponentDispatcher(7).then(...)` expecting -1 both pass a `Task` built with a literal `null`. That null probably means "no payload", and every caller that has nothing to give must spell it out. I plan to give that `Task` parameter a default of null, or add an equivalent no-argument constructor, rather than make it non-nullable. Callers that pass null on purpose keep compiling, and `then` still sees an absent value.

Because the empty form is meant to behave exactly like the explicit null, `then` should return the same codes as before. I'll update the test to use `Task()` and keep asserting 403 and -1, which pins down that the two forms are equivalent. Other call sites that pass null across the project still need a look, and could be switched to the shorter form.